The Ip activity carries throwaway locals that add nothing. In the previous/next word labels, an empty string is stored in a local only to be passed straight to setText. In the reset-depth setup, the same TextView is held under two names. This clutter makes the code harder to read and maintain. It should be tidied without changing any behaviour.

Right now, when index is 1, the previous-word label is blanked by building a local string `be` and handing it to `prev.setText`. The last-word branch does the same for `next`, and that branch keys off lockerLevel and specific index values. In `setupResetDepth`, `b_res` comes from findViewById and is then copied into a final alias `r_same`, purely so the anonymous click listener can capture it. Both the listener and the else branch then set " " through that alias.

I'll pass "" directly to setText and declare `b_res` final, so the listener can capture it directly without the alias. Behaviour stays identical. The same labels are cleared with the same text, the listener still stays attached after blanking, and the stage/depth conditions are untouched. The sibling files are getting the same kind of cleanup of dead or single-use locals. Nothing outside this method depends on `be` or `r_same`, since both are method locals. A quick manual check should confirm three things: the first and last words show empty prev/next labels, and the reset label blanks after a click.